The use case that fetches the current quiz list no longer builds against the code it depends on. The quiz API's list call has different parameter names and no longer returns the response directly, solved-quiz entities expose solvability differently, and the list mapper's conversion is an extension function. The use case needs to compile again and keep fetching, filtering and mapping quizzes the same way, without blocking the caller's thread.

Right now `FetchCurrentQuizListUseCase` reads `canSolve` as a property, calls `CpqRouter.api().getQuizList` with `type`, `ox`, `beginDate` and `skipQuizIdList`, treats the result as the response, and calls `CpqQuizListDataMapper.toDomain(response)` as a plain function. None of that matches the dependencies. `canSolve` is now a function. `getQuizList` takes `coming`, `live`, `lastDate` and `ids`, and it returns a stream that needs `blockingFirst()`, probably an RxJava Observable. The mapper defines `toDomain` as an extension on `CpqQuizListResult` inside its object, so I call it through `with(CpqQuizListDataMapper)`. It is unclear why `"coming"` goes to a parameter named `coming` and `"0"` to `live`, but I keep the old values in their old positions.

`blockingFirst()` blocks the thread, so I put the call inside `withContext(Dispatchers.IO)`. The banner use case gets the same treatment, so the two stay consistent. I could rewrite the API as a suspend function instead, but that reaches into shared code other callers may use. I should still check what `blockingFirst()` does when the stream completes empty or errors, and whether this use case's caller handles those exceptions the way the banner's `runCatching` does. A test should pin the argument mapping. It should also check that solvable entities get deleted while the others end up in the skip list, and that the mapped list matches the response.